The generated protobuf-lite message classes build the default entries for their map fields by calling the `MapEntryLite` constructor directly. With the protobuf-lite runtime we now depend on, that construction path is probably no longer open to outside code, so these classes fail to compile or link. Every map-bearing message needs to create its default entries the supported way, while keeping the same key and value types and defaults.

In `HelloFamilyMember$GetFriendsRes`, `UidToInvitedDefaults.entryDefault` is a uint64-to-bool entry with defaults `0L` and `Boolean.FALSE`. `UidToExtraDefaults.entryDefault` is a uint64-to-message entry whose default value is `HelloFamilyMember$UserExtra.getDefaultInstance()`. Both are created with `new MapEntryLite<...>(...)`. The same pattern appears in many other generated messages. Some use the diamond, and one in `GetJoinApplyRes` uses the raw type. I expect the runtime now exposes entry creation only through the static factory `MapEntryLite.newDefaultInstance`, which takes the same four arguments: key type, key default, value type, value default. So I am swapping the constructor call for the factory and keeping the arguments exactly as they are.

I am not adding a local wrapper or a reflective workaround. The factory is the runtime's own entry point, and it keeps these holders as plain static finals. In this file I give the explicit type witness `<Long, Boolean>` and `<Long, HelloFamilyMember$UserExtra>` to match the old explicit generics. Elsewhere, inference from the field type is enough. I still need to check every remaining generated class that builds a default map entry, because any one I miss will break the build the same way. A test should round-trip a message through serialization with populated `uidToInvited` and `uidToExtra` maps, including a `0L` key, a `false` value, and an empty extra. The parsed maps should equal the originals.